The exam home screen's code is harder to read than it should be, and the same problems appear across neighbouring views. Lookups are wrapped in explicit casts that the called helpers no longer need. The content container is forced to be a LinearLayout when any ViewGroup would do. In the stats refresh, the two counts are named countryWide2 and countryWide even though the second one is the local count. I want these spots to read plainly, with names that say what each value holds, and with no change to what the screen shows or saves.

In ExamHomeView, initViews casts the result of findViewById(R.id.content) to LinearLayout and then stores it in a ViewGroup variable. The only later use is collectChildrenOfType, which needs nothing beyond ViewGroup. The cast adds noise, and it would fail at runtime if the layout root ever became a different container. The two JavaScript-facing handlers cast getJsonValue to Integer and getPackages().get(group) to ContentValues. The unfinished-package lookup also casts getValueOrDefault to int. In refreshStats the same getValueOrDefault call is already assigned to int with no cast, which strongly suggests that helper is generic over its default. getJsonValue and getPackages are probably typed the same way, but I still need to check their signatures before I drop those casts. If either one returns Object, removing the cast will not compile.

The naming problem is in refreshStats. The value read from "country_wide_count" is called countryWide2, and the value read from "local_num" is called countryWide. Anyone reading the line that handles the non-"全国" city case, where total is set to the sum of the two, would assume both values are country-wide counts. I am renaming them countryWideCount and localCount. The sum and the city condition stay exactly as they are.

The same kind of cleanup belongs in the files next to this one. ExamQuestionView has the same redundant ContentValues cast on getPackages().get. GifImageView's setmMovieIn has an unclear name, so it becomes setMovieStream, and its one caller in ExamQuestionView has to be updated with it. MinePageView reads "succ_num" into errors and "fail_num" into corrects, which is backwards. The accuracy formula itself is correct because it divides the "succ_num" value by the total, so renaming the variables to succCount and failCount fixes only how it reads. In WebViewHolder, hasXMove and hasYMove are true when the finger stayed within 5dp on that axis, and a comment apologises for this. Calling them stillOnX and stillOnY makes that comment unnecessary.

None of this should change behaviour. For a check, I want a compile that confirms the removed casts are really redundant. I also want a quick test that the stats line still sums country-wide and local counts outside the "全国" case and that the accuracy percentage is still based on "succ_num". Finishing an exam package should still store the result in prefs, and a GIF question should still animate through the renamed setter.